The Hilt base class for the collection selector activity calls its component manager and the saved-state holder through short, opaque names such as y(), q(), b(), a() and a bare field a. That makes the lifecycle wiring hard to read and review. The other Hilt activity bases are getting descriptive names in the same pass. This class should use the same readable API so that all of them look alike. Behaviour must stay as it is.

Right now Hilt_CollectionSelectorActivity overrides y() to build the ActivityComponentManager lazily under a double-checked lock. q() returns y().q(). getDefaultViewModelProviderFactory goes through DefaultViewModelFactories.a. In onCreate, when the application is a GeneratedComponentManager, the class takes the holder from y().b(). If holder.a() is true, it writes getDefaultViewModelCreationExtras() straight into the field holder.a. onDestroy sets holder.a back to null when the holder is non-null. None of these names say what they do. The sibling classes, such as Hilt_AttachmentListActivity, Hilt_BackupActivity, Hilt_BarCodeCaptureActivity and Hilt_LinkedServicesActivity, are moving to componentManager(), generatedComponent(), getActivityFactory, getSavedStateHandleHolder(), isInvalid(), setExtras() and clear(). This class should match them.

I'll rename the overrides, which must agree with the interface declarations and the other callers, and route the holder access through setExtras and clear instead of writing its field directly. I keep the control flow exactly as it is. The holder is assigned only under the GeneratedComponentManager check, extras are set only when the holder reports invalid, and onDestroy still guards against null. The lock stays untouched. The interfaces, DefaultViewModelFactories and SavedStateHandleHolder have to expose the new names, and that still needs checking alongside the other files. A test should confirm three things: generatedComponent returns the manager's component, extras are set only for an invalid holder, and destroying the activity clears them without failing when the holder is null.